Event bus calls across the app use short, unclear method names such as a, b, c, d and e on EventBus. In the non-video device info screen, registration and unregistration go through a() and c(), so nobody reading it can tell what they do. These calls should use the real EventBus API names, so subscription and posting are readable and behave as the library documents. The import of UpdateCameraListEvent should also point at its current package.

Today NonVideoDeviceInfoActivity calls EventBus.getDefault().a(this) in onCreate and EventBus.getDefault().c(this) in onDestroy. The comment next to them says these are the register/unregister pair. Other files have the same problem, and their single letters don't even agree with each other: b is post in one place, d is post in another, and c() stands in for getDefault() elsewhere. Matching on letters is therefore useless. I have to read what each call does from its context: an activity passing this in onCreate is registering, the same call in onDestroy is unregistering, and a new event object being passed is a post. For this file that gives register and unregister. I keep the pairing and the placement, registering after setContentView and unregistering after super.onDestroy().

The UpdateCameraListEvent import moves from pre.alarmhost.activity to alarmhost.scp.activity, which is probably where that class lives now. I still need to confirm that the subscriber methods in this activity carry @Subscribe so that register accepts the class. I also need to check for any leftover letter-named EventBus calls in the files I'm not editing here. A test should pin down that an UpdateCameraListEvent posted while the screen is alive reaches it, and that nothing is delivered after onDestroy.